PointNewView and ChallengeLastTestView each turn a point level into an ARGB colour with the same block of drawable-to-bitmap code, copied into both. Both views should get a level's colour from one shared place, so the lookup lives once and neither view keeps its own copy.

Right now PointNewView.initColor looks up the drawable that ColorUtils.getColorByLevel names for the state. It renders that drawable into an ARGB_8888 bitmap at its intrinsic size and reads the pixel at the centre into mEndColor. ChallengeLastTestView.onDraw does the same work for every point to set mPaintColor. The cause is plain duplication. I'll move the block into ColorUtils as a static helper that takes a Context and a level and returns the int colour. ColorUtils already owns getColorByLevel, so it is the natural home. Each caller then becomes one line, and the now-unused imports go away from both views: Bitmap and Canvas from PointNewView, Bitmap and Drawable from ChallengeLastTestView.

The behaviour should stay the same: it is still the centre pixel of the same drawable. The same edge case carries over too: a drawable with no intrinsic size (-1) would make createBitmap throw, so that still needs a look. The per-point bitmap allocation in onDraw stays as it is. A test should check that the helper returns the same colour the old inline code gave for each level.